Several files import javax.inject.Provider under the alias Provider2 even though nothing in them clashes with the plain name. The alias hides which Provider type is meant and makes the code inconsistent. These files should refer to it simply as Provider.

In AnalyticsInitCallback, javax.inject.Provider is imported as Provider2, and the name is used once, as the parameter type of onAvailable, which takes a Provider2 of nullable AnalyticsConnection. No other import in this file is named Provider, so the alias does nothing except suggest a second Provider that isn't there. LoginFragment, DailyCardsFragment, ChatTabFragment, CelebrationsContainerViewModel and CoreWebViewActivity use the same alias for injected fields and constructor parameters. I'll remove the alias and use the plain name in all of them rather than keep Provider2 somewhere for consistency, because no file needs it.

The type is identical, so the override signature, the nullability of both the provider and its AnalyticsConnection type argument, and Hilt injection all stay as they are. The one risk is a file that also imports some other Provider, which would then clash. I still need to check each remaining file for that. A clean compile is enough to confirm this, and no behaviour test should need to change.